When removed thyroid test results are synced to the server, the success callback deletes local entries by reading `removed` at response time. If that list is replaced while the request is in flight, the wrong records are deleted locally. Only the records actually sent should be deleted.

Right now the sync builds `medIds` from `removed`, posts them with the auth key, and in the callback loops over `removed` again to call `delete()` when `response.isSuccessful()` and `body().isSuccess()`. Because `removed` is read twice, once at send time and once when the response arrives, anything that reassigns it in between (probably a field reset or refilled as the user edits) changes what gets deleted. Entries never sent to the server could vanish locally, while entries the server did remove would stay stored.

I'll capture the list in a final local, `sent`, before building the ids, and use it both for `medIds` and inside the callback. That ties the local delete to exactly the request's payload. This guards against reassignment only. If other code mutates the same list object in place, it does not help, so that still needs a look. A copy would be the fix in that case. The failure path is unchanged: entries stay stored locally. A test should reassign `removed` before the callback fires and check that only the sent models are deleted.